There are two faults in the playlist manager. When the playlist loader reports an error, the status stays at LOADING. As a result, the "playlist not loaded" broadcast tells receivers LOADING instead of a real failure reason. Separately, after a playlist is expanded, AudioService is notified with the source playlist instead of the expanded one. Receivers and AudioService need the correct failure status and the actual expanded playlist so they can react properly.

Right now the loading path calls store.load and then returns null if the store is cancelled or has failed, without setting any status in either case. A cancel is fine, because onHandleIntent later reports it as CANCELLED_LOADING. A loader failure, though, leaves the status at LOADING, and the BROADCAST_PLAYLIST_NOT_LOADED intent then puts LOADING into EXTRA_STATUS. A receiver has no sensible way to tell that apart from a load that is still running. I'll set ERROR_LOADING when store.hasFailed() is true, just before the existing early return. The cancel case stays as it is, so cancellation is still reported as CANCELLED_LOADING. I also need to check that nothing later overwrites ERROR_LOADING on this path, and I'll update the comments near the broadcast so they list only STALE, NOT_FOUND and ERROR_LOADING.

The second fault is in the expansion branch. It sets EXPANDED and calls AudioService.onPlaylistExpanded(sourcePlaylist). The comment itself says currentPlaylist only switches to the expanded playlist after this call, so AudioService never actually sees the expanded result. Passing playlist fixes that. Inside that branch playlist is already known to be non-null, so no new null case appears. Tests should check two things: a failing loader produces ERROR_LOADING in the not-loaded broadcast, and onPlaylistExpanded receives the expanded playlist instance, not the source.